This web view fragment no longer compiles against the updated dependencies. The fragment's configuration-change override no longer matches its parent's signature. Several view lookups are now treated as nullable. The listeners on the chrome client and on the bottom-bar behavior can no longer be assigned the way the code does it. The build needs to pass again with the same behaviour: the bottom bar hides and shows on scroll, and the title and bottom bars reset on rotation. Separately, tearing down the view unregisters the wrong module from the JS bridge, so the bridge module stays attached to the WebView.

Right now the fragment builds a `GChromeClient` and assigns `chromeListener = this` as a property. It reaches the bottom bar's `BottomNavigationViewBehavior` through its `CoordinatorLayout.LayoutParams` and assigns `nestScrollListener` the same way. It overrides `onConfigurationChanged(newConfig: Configuration?)`. It calls `findViewById` for `web_bottom`, `web_title` and `web_title_container` and uses each result directly, except one `web_title_container` lookup that already goes through `?.let`. After the dependency update, probably to nullability-annotated framework or support classes, each of these is a compile error. The override no longer matches a non-null parent signature. The `findViewById` results come back as nullable, so `.layoutParams`, `.measuredHeight` and `.setExpanded` need an explicit assertion. The two listener properties are no longer settable as Kotlin properties, probably because the classes now expose only setters.

I'm keeping the fix mechanical and not restructuring anything. I'll call `setChromeListener(this)` and `setNestScrollListener(object : ...)`, passing the same anonymous `NestScrollListener` unchanged. It still only reacts at the extremes, calling `notifyNavBarVisible` when the bar is fully out or fully back in. I'll also make the override parameter non-null and add `!!` to the lookups. I'm choosing `!!` over safe calls because these views are part of the fragment's own layout. If one is missing, a silent no-op would hide a real layout bug; a crash exposes it. This matches the existing `view!!` style in the same method.

With `newConfig` now non-null, the `newConfig?.orientation` and `newConfig == null` checks in `onConfigurationChanged` become redundant. They are harmless, and the compiler will only warn. I'll leave them for now so the orientation logic, which compares against `lastOrientation`, stays visibly the same, and tidy them up separately.

The real behavioural bug is in `onDestroyView`. It passes `appPageModule` to `JsBridgeManager.unregisterJsBridgeWithWebView`. The bridge that must be detached before the AgentWeb lifecycle destroys the WebView is `jsBridgeModule`, so I'll switch the argument to that. The `pageTopModule` unregistration that follows should stay as it is. It's still worth checking elsewhere whether `appPageModule` is registered with the bridge at all; if it is, it may need its own unregistration rather than simply being dropped. The other changed files probably carry the matching setter and signature updates, and I should confirm those line up.

For tests, I want one that pins down that destroying the view unregisters `jsBridgeModule` from the WebView. Another should check that a nested scroll driving the bottom bar to its height still notifies the nav bar as hidden, and that returning it to zero notifies it as visible. A rotation test should confirm the title container expands and the bottom bar's `translationY` resets to 0.